In the delete-messages response handler, the local variable holding the conversation's new most recent message is called `updateLastMessage`, which reads like a method or an action. Rename it so it clearly names the message that becomes the conversation's last message, without changing behaviour.

After deleting messages by id, the handler checks whether the newest deleted timestamp equals the latest timestamp. If it does, it loads the latest remaining message with `database.getLatestMessage` and the conversation with `database.getConversation`. When the conversation exists and a message remains, it copies that message's text into `conversation.text` and sets `conversation.lastMessage` to it. If no message remains, the else branch gives the conversation empty text and a NOTIFICATION message. The variable is named `updateLastMessage`, a verb phrase that sounds like a method name and hides that it holds the message that now takes the last-message slot.

I'm renaming it to `newLastMessage` and updating its three uses: the null check and the two assignments. The variable is local to this block, so nothing else in the file or project needs to change. Because behaviour stays the same, existing tests should keep passing as they are. No new test is needed for a rename.